The generated web-service structure classes call `visitor.visitField` with explicit type witnesses like `<java.lang.String>` or `<Doc>`. These are noisy and out of step with newer classes such as `Sessions`, which call it without them. Make the calls uniform and easier to read, with no change in behaviour.

In `DocGetWSReturn.visitFields`, as in its sibling classes, each field is assigned from `visitor.<T>visitField(context, name, value, T.class, ...)`. The witness repeats information the compiler already has from the `Class<T>` argument and from the target field's type. The newer `Sessions` class already writes `visitor.visitField(context, "primarySessionId", primarySessionId, Integer.class, false)`, which shows inference works with this `FieldVisitor` signature. I am dropping the witness rather than changing the visitor API, because only the call sites are inconsistent.

The edge case is the list-valued `contentFilter`. Its call passes `String.class` with the many-valued flag `true`, so inference has to resolve through the overload that takes the max length. It has to produce the same type as before and pick the same overload. Visit order (`contentFilter` before `body`) and the length caps stay as they are. The same cleanup goes into the other return and params classes and into `Doc`. The main check is that everything still compiles. Existing populate and serialize tests should pass unchanged.